Several wrapper methods in ViewNatives misbehave. addNote applies a color to the note even when the native library is not loaded. getShapeProperty, addHandler, getXmlFromModelView and getJsonFromModelView hand their integer arguments to the native side in the wrong order, so they query the wrong view or shape, or place handles with the wrong shift status. An id-list parser fails on empty entries. getOrCreateMaterial always returns a plain material, whatever type is asked for. Callers should get correct results, and nothing should break when the library is missing.

In addNote, the comment says setColor does not itself check whether the library is loaded. addNote still calls it unconditionally after building the note. Every other wrapper here is guarded by Natives.isLoaded, so this call should be guarded the same way, leaving the returned noteID as it is. I'd rather guard at the call site than change setColor, because other callers may depend on how setColor behaves now.

Four wrappers pass arguments to their native counterparts in an order that doesn't match the native signatures. getShapeProperty should pass (shapeId, viewId). addHandler should pass shiftStatus before viewId. getXmlFromModelView and getJsonFromModelView should pass viewId first and then modelViewId. All of these are int-to-int, so the compiler never flagged the swap, and the ids were simply misread on the native side. I'll keep the public Java signatures unchanged so callers don't need touching, and reorder only the native calls. The native declarations probably fix that order, but I'll check each one against its JNI implementation.

In the id-list parser, the loop calls Integer.valueOf on every split token. Splitting a string with a leading or doubled separator produces empty strings, and Integer.valueOf throws NumberFormatException on an empty string. Skipping empty tokens keeps the rest of the list. One edge case remains: if every token is empty, the method now returns an empty list instead of throwing, which seems reasonable. getOrCreateMaterial ignored its type and always built an SMaterial. It should build an SPhongMaterial for type 1, an SPhysicsMaterial for type 2, and SMaterial otherwise. This presumes those subclasses exist and that the later code, which sets the native handle, works on them through the base type. I still need to confirm both. The typed material is created even when the library isn't loaded, which matches the current structure.

For tests, I'd check that addNote doesn't call into native code when the library is unloaded. I'd check that an id string with empty segments parses to just the numeric ids. And I'd check that getOrCreateMaterial with types 1, 2 and 0 returns the matching class. The argument order is hard to check without native code, so it probably needs a test against the real library on a device.